Taking output from an alloy forge can over-count what the player actually receives. The ranking "picked" report and the smelt event can use a quantity that ignores the maximum available amount, and the ranking command names the output slot's current item rather than the item actually taken. The report should reflect the true item and count, so that rankings and smelting limits stay accurate.

In the output slot's take logic, `min` is capped only by `Util.scoreboardResultLimits(serverPlayer, "blacksmith-smelting")` before `method_7671(min)` removes the stack. It is never bounded by `max`, which is probably the amount actually present or allowed. A request larger than that can carry through as a larger `min`. That value gates the `min > 0` check, and since `method_7671` should return what it can remove, it also feeds the count logic. The ranking command also builds the item id from `method_7677()`, the slot's stack after removal. If the slot is drained, that stack is probably empty, so the id would be wrong or air, even though the count comes from `itemStack`.

I fold `max` into the cap as `Math.min(Math.min(min, max), limit)`, which keeps the existing scoreboard limit untouched. I take the id from `itemStack.method_7909()` so the count and the item both describe the removed stack, matching what `SmeltEvent.onOutputStackPicked` already receives. A test should take a full stack with a limit of zero (nothing taken, no command). It should also take more than `max` and check the reported count. Finally it should empty the slot and confirm the command names the taken item, not air.